The NullEntity's client-side hum sound lookup carries a redundant cast to SoundEvent on the registry result. It adds clutter, and it belongs with a wider cleanup of needless casts, qualified names and duplicated values across the entity classes. Behaviour should stay exactly the same.

On the client, with roughly a 1 in 60 chance per tick, NullEntity fetches the "thedb:null_hum" sound from ForgeRegistries.SOUND_EVENTS. It casts the result to SoundEvent, then plays it only if it is not null. The sound registry's getValue probably already returns a SoundEvent, so the cast does nothing. It only makes a reader wonder whether the value could be some other type. The other entity files are getting the same tidy-up: fully qualified names, double casts, a modulo-1 check and literals that copy a constant all go.

I drop the cast and leave everything else alone. That means the null check, the random gate, the client-side condition and the pitch range all stay. A cast on a null reference is fine anyway, so taking it away changes nothing when the sound is missing. No test is needed beyond compiling and confirming that the hum still plays and still sits behind the null check.